The configuration section serializers, including the one for the in-app-purchase screen's "enabled" flag, are built on a separate set of serial/serialgen codec types rather than on kotlinx.serialization. That keeps them apart from the rest of the decoding stack. They should use kotlinx.serialization types directly, while decoding the same sections the same way.

IapScreenData.Serializer builds a SectionSerializer under the serial name "com.web2native.IapScreenData". It has one element, "enabled", whose serializer array is typed as serial.Serializer and holds serialgen.BooleanCodec.INSTANCE. The factory casts values[0] to Boolean. SectionSerializer is moving to kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, and a KSerializer<?>[] parameter. Once it does, this array no longer matches the constructor's type, so it has to become a KSerializer array holding BooleanSerializer.INSTANCE. PageSetting gets the same treatment with StringSerializer.

I keep the serial name, the element name and the factory cast as they are, so whatever config is stored still maps onto this class the same way. BooleanSerializer sits in kotlinx.serialization.internal. The builtins route through BuiltinSerializersKt, which SectionSerializer already imports, might be cleaner, but the direct INSTANCE fits the style of the other sections. A test should decode {"enabled": true} to TRUE, leave enabled null when the key is missing, and skip unknown keys.